The calibration options passed into the image loader tasks have names that say nothing or say the wrong thing. Inside the loaders they are called things like "ninthOption", "values", "tenthOption" and "firstValueEnabled/firstValue". The FITS worker's constructor labels the same positions differently, for example putting "hotPixelRemoval" where the cold-column setting goes. Other loaders use unrelated names again. This makes it easy to wire a kappa or an enable flag into the wrong slot. Every loader should use consistent, descriptive names for these options: dark scaling and its factors, adaptive pedestal, and cold-column, hot-column and hot-pixel removal with their kappas. Behaviour must not change.

Every loader variant follows the same calibration step. It ORs together useBias, useDark, useFlat and useBadPixelMap plus three pixel-removal enable flags, builds a CalibrationWorker2, submits it to IntegrationController.calibrationExecutor, polls until it is done, and then, if a boolean is set, stores calWrker.getScaleFactors() into imageData[42]. The FITS worker does this in six separate places. The code itself is sound. The problem is the names. The inherited fields are ninthOption, values, tenthOption, firstValueEnabled/firstValue, secondValueEnabled/secondValue and thirdValueEnabled/thirdValue. From those, a reader cannot tell that ninthOption gates storing scale factors or that firstValue is a kappa.

The constructors make it worse. FitsImageWorker takes storeScaleFactors, calibrationSettings, applyPedestal, hotPixelRemoval, hotPixelKappa, coldPixelRemoval, coldPixelKappa, rowColumnRemoval and rowColumnKappa, and passes them positionally to the superclass. Going by the order the calibration worker consumes them, the slot labelled hotPixelRemoval is really cold-column removal, and the slot labelled rowColumnRemoval is hot-pixel removal. RawImageTask labels the same positions idAlreadyScaled, idTwoPass, idInterlaced, idHLRThreshold and so on. RawImageTaskWithNeutralizer uses reduced, pedestals, binned, flipped, pixelScale and others. Anyone building one of these tasks from the parameter names could easily send a hot-pixel kappa into the cold-column path, and nothing would flag it.

I will give every position one descriptive name, used the same way everywhere. The names are darkScalingEnabled, darkScaleFactors, adaptivePedestal, coldColumnEnabled/coldColumnKappa, hotColumnEnabled/hotColumnKappa and hotPixelEnabled/hotPixelKappa. They go on the constructor parameters of each loader, on the fields in ImageLoaderTask, and on every use site. I could add comments next to the old names, or leave the constructors as they are and only rename fields. Both options leave the misleading constructor labels in place, and those labels are the real hazard. Folding the six settings into a settings object would be cleaner, but it is a much larger change across many call sites. What is needed now is correct naming with no change in behaviour. Before I settle the mapping, I need to check CalibrationWorker2's constructor so that each name matches what that position actually does there.

This is purely a rename, so the parameter order and types stay exactly as they are. Callers keep passing arguments positionally and keep compiling unchanged. The non-short-circuit ORs stay. Every operand is a plain field read, so evaluating all of them has no side effects. The `== true` comparisons, the (Double) casts of imageData[18] and imageData[17] passed as height then width, and the trailing 1.0 argument all stay as they are. I must not swap any positions while renaming. A rename that silently reorders two booleans would compile and be wrong.

Beyond this file, ImageLoaderTask's fields and constructor need the new names, and so do RawImageTask, RawImageTaskWithNeutralizer and ImageProcessingWorker2. Any other subclass or call site that reads the old field names will stop compiling, which is useful: the compiler will find them all. Code that constructs these tasks probably passes local variables whose names I should look at too, so the wiring at the call sites reads correctly.

For tests, I want to pin down three things. First, enabling only one of the pixel-removal options, with no master frames, still triggers calibration. Second, each enable flag and kappa reaches the matching removal step in CalibrationWorker2. A test that sets hot-pixel removal alone and checks that only hot pixels are corrected would catch a swapped position. Third, imageData[42] is filled with the worker's scale factors exactly when dark scaling is enabled, and is left untouched otherwise.